Node type checks in the EPC model constructor, and in the syntax-properties code that goes with it, compare getType() against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to guess which element each number means, and comments end up explaining them. The checks should say by name which EPC element they test, with behaviour unchanged.

Right now EPCToolsModelConstructor walks the nodes and branches on node.getType(): 1 becomes an Event, 2 is cast to FunctionItem, 4 becomes a ConnectorAND, 3 a ConnectorOR and 5 a ConnectorXOR. ModelSyntaxProperties uses the same codes, plus 6 for process interfaces, in its per-node syntax checks and in the event and function path searches. Nothing is broken, but the mapping exists only in people's heads. The 3/4 ordering (OR is 3, AND is 4) is easy to get backwards.

I'll replace each literal with a named constant on Node: TYPE_EVENT, TYPE_FUNCTION, TYPE_AND, TYPE_OR, TYPE_XOR and TYPE_PROCESS_INTERFACE. Each one must carry exactly the value used today. Keeping the int type rather than moving to an enum leaves getType() and any other callers alone. Both files get changed together so the codes are spelled one way everywhere.

The FunctionItem cast on function nodes stays as it is. So does the fall-through for unknown types. A test should build nodes of each type and check that each maps to the same model class as before. It should also pin the constant values, OR being 3 and AND being 4 in particular.